When a farmer edits their birthday on the profile screen, the change goes wrong in two ways. The server is sent the Myanmar-format display string rather than the plain year-month-day date, so it never gets a usable birthday. Reopening the profile's About tab also shows the old date, because the locally kept display form is never updated. An edited birthday should reach the server as something like "1985-11-3", and the About tab should preselect the new year, month and day when reopened. Crop ticks that span both sections of the crop list also need regression coverage.

Right now, when all three parts are collected, ProfileActivity writes only `farmer.setBirthday(year + "-" + month + "-" + day)`, unpadded. Later, when it builds `farmerData` for the server, it checks `getBirthday()` against the Myanmar placeholder but then sends `getMm_birthday()`. So the server gets a stale display string instead of the date that was just picked. And because `mm_birthday` is never rewritten, the About tab probably preselects its spinners from that old value when reopened.

I'll fix both sides. The server payload should use `getBirthday()`, which the guard already checks. `mm_birthday` should be rebuilt in the form the About tab's spinners show, day/month/year. I'll take the day and month labels from the `R.array.day` and `R.array.month` resources, indexed by the parsed number, and write the year in Myanmar digits by shifting each ASCII digit from '0' to '\u1040'. I could instead change the About tab to read the plain birthday. But `mm_birthday` already exists as the display form, so keeping it in step is the smaller change. I still need to check that the arrays are indexed so that the parsed number lands on the right entry, presumably with a header at index 0.

The birthday test registers a farmer and picks year 1985, counting the header entry before the years from 1935. It picks month 11, settles, goes back, and expects the server farmer's birthday to be "1985-11-3". It then reopens and expects the year spinner to show 1985 in Myanmar digits, with month position 11 and day position 3. A second test runs with a tall screen so both crop sections are bound. It ticks crop 5 from the first section and crop 3 by row, then checks the stored order [2,5,3], the checked state after rebinding, and "[2,5,3]" on the server.